In the upload and processing code, several field and parameter names no longer match what they hold. UploadCompleteListener calls its RecentDao "cache", UploadWaitThread calls its UploaderConnection "connector", and OpeProcessor's UploadWaitThread field is "processingThread". The names should match their types so readers are not misled, with no change in behaviour.

UploadCompleteListener takes an Uploader, a RecentDao, and the remote and local Uris. When onFileScanned fires, it updates the file entry through the DAO and then closes it. The DAO is stored as "cache", which suggests an in-memory cache rather than a data-access object. That is a small trap for anyone who assumes close() is harmless or that the data is not persisted. I'm renaming both the field and the constructor parameter to recentDao to match the RecentDao type. The two calls in onFileScanned, updateFile(uri, remoteUri, localUri) and then close(), keep the same order and arguments.

This is one piece of a broader naming cleanup. In the same pass, UploadWaitThread's "connector" becomes "connection", to match UploaderConnection. OpeProcessor's "processingThread" becomes "uploadWaitThread", and UploaderConnection's references to that field change with it. Uploader now imports EventBus directly, and ReportErrorRunnable uses DownloadToGallery.TAG in place of a hard-coded string. The fields are package-private, so I still need to check the package for other direct uses of the old names. No test needs behavioural changes. The build compiling is the main check, and existing tests should still pass.